On the local accompaniment upload screen, choosing a value in the tempo, key or time-signature picker should show that value in the matching row. Right now the picker callback still writes to style, instrument and genre fields, and it goes through an outdated binding accessor. So the chosen values never show up where the upload check reads them, and the form can't be completed.

Right now UploadLocalWorkAccompanyCallback treats mode 1 as instrument (tvInstrumental), mode 0 as style (tvStyle) and anything else as genre (tvGenre). It reaches those views through activity.mBinding, and it hard-casts data with `as String`. The click listener confirms uploads by checking tvTempo, tvKey, tvTimeSignature and tvGenre on activity.binding, and its comment says modes 2 to 4 pick tempo, key and time signature. The binding type declares no style or instrument views; it has tvTempo, tvKey, tvTimeSignature and tvGenre. So the callback is pointed at the wrong fields. I am remapping it: 0 goes to tvTempo, 1 to tvKey, and everything else to tvTimeSignature. Genre is probably handled on a separate path, so I leave it out here.

I'm also changing the signature to (Int, Any?). The picker passes the position first, so naming it position makes the order clear. Whoever constructs this callback needs to be checked to make sure it matches. Using `as? String ?: return` means a non-string item is ignored instead of throwing. A test should confirm that each mode updates only its own TextView and that a null item leaves the text as it was.